The video player code is hard to read because several names say nothing or say the wrong thing. In the aspect-ratio measuring code the width is called `is` and the height `width1`. In the progress tick, a variable named `currentPosition` actually holds the playback state. The seek method on the shared player interface is called `seekTo2`, and the media-source builder carries a similar "2" suffix. A field named as a file name actually holds an error URL. I want clear, accurate names with no change in behaviour, so the next person can reason about measuring, seeking and progress reporting without first decoding the names.

The measuring code has two branches: one for when `NetworkUtils.shouldKeepAspectRatio` is true, and one for portrait full screen. Both take default sizes from the measure specs and then shrink one side so the video's aspect ratio fits. The width lives in a variable called `is`, which needs backticks because it is a Kotlin keyword. The height lives in `width1`. With those names the comparison `videoWidth * width1 > videoHeight * is` reads as nonsense. Renaming them `newWidth` and `newHeight` makes the comment's 1920x1080 example line up directly with the arithmetic.

The progress runnable is worse, because its names actively mislead. `curPos` holds the position that goes to `onTimeUpdate`. A few lines later, `currentPosition` holds `exoPlayer.playbackState` and is compared against `Player.STATE_IDLE` and `Player.STATE_ENDED`. I'll rename the state variable to `playbackState` first, which frees `currentPosition` for the actual position. Both values are `val`s in the same block, so the swap has to be done in that order to avoid a clash. In `isHlsUrl`, the names `strSplit`, `fPath`, `fArray` and `strSplit2` become `urlParts`, `urlNoQuery`, `pathSegments` and `fileNameParts`. I'm only renaming the query-stripping path handling and leaving its logic as it is in this pass.

The "2" suffixes on `seekTo2` and `createMediaSource2` suggest a first version that I can't find anywhere in this class. I'm renaming the seek method to `seekToPosition` rather than plain `seekTo`. That probably avoids confusion with the `seekTo` calls made on the underlying `exoPlayer` and `MediaPlayer` objects inside the implementations. `createMediaSource2` is private, so dropping its suffix only touches this file: the call in `prepareMedia` and the two calls in the playlist-extension loop.

I did consider folding the two identical measuring branches into one helper. That would change control flow in a method that runs on every layout, though, and I want this change to be a pure rename that is easy to review. The same goes for the repeated null checks on `context`. Those are left alone.

Because `seekTo2` is declared on `VideoPlayer`, the rename has to land everywhere at once. That means the interface and its doc comment, `VastVideoView`, `VideoAdView`, `InstreamVideoView`, and the caller in `VastVideoRenderer` that re-seeks to the current position before restarting. Any other implementors or callers still need a look before I consider it done. The comment in `setVideoURIs` that mentions `seekTo2` gets updated too. While in `InstreamVideoView`, I'll also rename the field `mVastFileName` to `vastErrorUrl`, since `loadAd` assigns the error URL to it and it is passed to `fireMediaUriTimeoutError`. I'll rename `mAdspotId` to `adspotId` in that field, in the `loadAd` parameter, and in the interface declaration. Kotlin named arguments would break if any caller passes `mAdspotId =` by name, so that is worth a search.

Compilation is the main check, since a missed override or caller fails to build. A test should still pin down the behaviour these names describe. For measuring, a 1920x1080 video in a 1080x1920 box should measure 1080 wide by 607 high. For seeking, `seekToPosition` should issue a seek only when the player is active and the target differs from the last one. For `isHlsUrl`, an `.m3u8` URL with a query string should be detected. Finally, progress ticks should keep reposting every 1000 ms and stop once the player reaches idle or ended.